The runner misbehaves in a few common level situations. Dropping into a pit at the bottom of the map should let the runner fall out of the level, but it probably fails when the player reaches the last rows. A runner who jumps into a wall and then lands with no sideways movement stays stuck in the falling state and cannot jump again. A runner falling past a moving platform does not land on a jump-through platform below it. An invincible runner is still treated as touching a death tile during these checks. Each of these should behave as players expect.

Player's collision code looks at a ring of tiles around the runner. It reads the tiles two rows below, at tileArrayIndex + MAP_numOfCols * 2 and one column to the right of that, with no bound check on screen.tiles. On the bottom rows of a map those indices probably run past the end of the list, so a runner falling through a bottom pit fails on the lookup before it can leave the level. I will only read doesDamage when the index is inside the list.

Landing has a second problem. In both landing branches the status changes only when dx > 0, and then it becomes walking. A runner who hit a wall in mid-air and now has no sideways input keeps the falling status after reaching the floor. The jump check then probably refuses to jump from that state. When dx is not positive, landing should set standing. The way the tests simulate a wall stop is to release the right key. checkXAxis(nextX) is also odd: it calls setNext with the offset, but checkIntersection tests x + dx, so the offset is ignored. I will put nextX into dx for that one call and restore the old dx afterwards. I prefer this to changing checkIntersection's signature, because the other callers rely on it as it is.

For jump-through tiles, the branch that returns true when dy is not negative leaves collisionType unchanged. If an earlier check set it to cMOVING_TILE, the caller takes the moving-tile branch and misses the platform beneath. Setting collisionType to cTILE on that path fixes this. The death-tile checks also need to respect invincible, so an invincible runner is blocked by walls rather than pushed on as though dying.

Some edge cases need care. The clamped ids should still fall back to the row above when the lower tile does damage. Rising through a jump-through tile, where dy < 0, must still pass through. Restoring dx in checkXAxis matters because later movement uses it.

For tests, I will add a helper that builds a 56 by 30 level of empty cells with horizontal runs of given cells, and passes it through loadMap to set playerStartCoords. The tests should pin down three things. First, in an empty level the runner's y ends up past 56 * 16 after forty updates. Second, with a floor on row 47 and a wall in column 8, jumping right until hitWall leaves the runner falling. After the key is released the runner lands standing at 47 * 16 - _sY, and pressing jump again gives jumping. Third, with a moving platform marked drawIt and a jump-through row 52 below it, the runner comes to rest standing at 52 * 16 - _sY.